Tapping a local music source in the folder settings jumps straight to one flat song list for the whole source. There is no way to browse the directories inside it. Going the other way, picking a directory row, does nothing. Users with large, nested music folders want to open a source, see its directories, and open any one of them to see its songs, with sub-directories listed as rows above the songs.

Separately, album and artist song lists open with no title. They should show the album's title or the artist's name, the way playlist detail pages already show theirs.

Today `openFolder` in the root component pushes a `Config.SongList` of type `ContentStateHolder.TYPE_FOLDER` with the folder's id and name. The result is a single flat song list for the entire source. `selectAlbum(playlistId, itemId)` has an empty body, so the callback a directory listing would use to open a directory goes nowhere. `openAlbumSongs` and `openArtistSongs` also push a `SongList` with a null title, so those pages have nothing to show in the header.

For browsing, I want two new stack entries. `Config.FolderDirectory(folderId, rootPath, title)` is built as a `FolderSettingComponent` over the source's root path. `Config.FolderSongs(folderId, path)` is built as a `SettingViewModel`, which loads sub-directory headers followed by the directory's songs and reloads on `EVENT_SONGS_UPDATE`. Each needs a matching `PlayContentComponent` page, and `RootContent` has to draw them with `FolderDirectoryContent` and `SettingsContent`. `openFolder` then pushes the directory page. It passes `folder?.path.orEmpty()` and `folder?.name.orEmpty()`, because the folder object may be null and only the id is guaranteed. `selectAlbum` becomes the hook that pushes `FolderSongs`, treating `playlistId` as the source id and `itemId` as the directory path.

One alternative is a new folder-aware type for the existing `SongList` config. I'd rather not: a directory page mixes header rows with songs and needs per-directory paths, which the `ContentStateHolder` types don't model. Reusing the setting-side components keeps the directory logic in one place. A null `playlistId` in `selectAlbum` has nothing sensible to open, so I just ignore it. A null or "/" path means the source's own songs, and the view model handles that case.

For titles, I'll add a small `rowName(sql, id)` helper. It runs `SELECT title FROM Album WHERE id = ?` or `SELECT name FROM Artist WHERE id = ?` through `DatabaseProvider.database().useReaderConnection`, binds the id, and returns the first column or null if no row matches. A missing row therefore just falls back to the old untitled behaviour. This is a `runBlocking` query on navigation. That is a single-row lookup by primary key, so it should be cheap, and the file already imports `runBlocking`. Doing it lazily inside the song list would mean threading a loader through `SongList`, which is more churn than the title is worth. Genre stays untitled for now. This needs an import of `androidx.room3.useReaderConnection`.

Other pieces change alongside this. `FolderViewModelImpl` gains an optional drive folder id, because drive songs have URL paths and can't be matched by prefix; it filters by `folderId` and sorts by `remotePath` instead. `SettingViewModel` itself is new.

The test should drive the real root. It builds a temp tree with `rock/live/one.wav` and `rock/two.wav`, saves and scans it as a source, then selects it from the settings page. The active page should be a `FolderDirectoryPage` listing "/rock" and "/rock/live". Opening "/rock" should give a `FolderSongsPage` whose items are the "live" header followed by the song "two". That pins both navigation hops and the header-before-songs ordering.